The SMS batch stop/resume scheduler mishandles files and orders when something goes wrong. When an upload fails, the generated file is supposed to move into the matching re-upload directory, but a failed move passes silently and the error log never fires. An order that produces no files logs that its empty files were deleted, yet they stay on disk. If processing fails partway through, only a stack trace is printed and the parent order is never updated, so it stays unfinished. Failed moves should be reported, empty files really removed, and a failed order closed like an order without files.

Today each upload-failure branch for the CRM, alone-BOSS CRM, ESOP, alone-BOSS ESOP and 1032 files calls File.renameTo to put the file into its re-upload directory, inside a try whose catch logs "文件{}移动到重新上传目录{}失败". renameTo reports failure through its boolean result, which nobody checks, and it rarely throws. So a missing target directory, a move across filesystems, or an existing file of the same name all leave the file where it is, and the log stays silent. The retry queue never sees the file, and nothing says why.

I want each move to throw when it fails, so that the existing catch and its log finally do their job. Files.move does that. I add StandardCopyOption.REPLACE_EXISTING because a file with the same name may still sit in the re-upload directory from an earlier attempt. Without it, the move would fail, and the newer content would not reach the retry directory. Checking renameTo's boolean and logging by hand would also work. But it would duplicate the log call in five places and still give no cause, while an exception carries the reason and reuses the catch that is already there.

The else branch handles an order with nothing to write. It updates the parent order and logs "空文件：{}已删除！", but deletes nothing. I make it delete all five store files, so the log message becomes true. I need to check that all five File references are always assigned before this branch runs. File.delete on a path that was never created just returns false, which is harmless. The writers are closed in the finally block, after these deletes. On a POSIX system, deleting a file that is still open works. Still, I should check whether this branch can run while writers are open, and whether the service might run where open files cannot be deleted.

The outer catch is the bigger gap. Any exception after parsing stops processing of this order, but the parent order is never updated, so it looks in progress forever. Details already stored as failed stay stored. I make the catch call BatchHandlingService.updateParentOrderNoInfo, just as the no-files branch does, and wrap that call in its own try. If the update itself throws, probably a database error, the stack trace is printed and the finally block still closes the writers. There is one edge case here. If the exception came from updateParentOrderNoInfo in the else branch, the catch retries the same call once. I believe that does no harm, but the service method is worth a look. I also update the comment on the catch.

The sibling schedulers share this structure. The roaming GPRS, voice and function schedulers need the same move change, and their comments that say an order is "abandoned" should be reworded. The function scheduler's Javadoc should say that exceptions end the parent order. Any remaining scheduler with this pattern still needs checking.

A test should cover four things. When the re-upload directory is missing, the failed move produces the error log. An existing file of the same name in that directory is replaced. An order with no details leaves none of its five files on disk. An exception thrown after parsing still leads to updateParentOrderNoInfo for that order, and the writers are still closed.